Image-loading calls across the media, whisper, sticker and publish-preview composables all go through an opaque helper, `la.j_2`, with one-letter methods `b` and `c`. Nobody can tell what each one does without digging. Call sites should read clearly as either the variant that reports results or the state-based variant, and keep behaving exactly as they do now.

In MediaComposables, the image branch remembers an `onState` and an `onError` lambda. `onError` is a `SwitchLambda` over the repository, image model and retry key. It then calls `la.j_2.b` with the model, a null description, the image loader, the fill modifier, both callbacks, the composer and the masks 48 and 62704. Other files use `la.j_2.c` with a content scale instead of callbacks, and WhisperComposables also calls `la.j_2.b` with an `onLoaded` callback. The unclear naming is the whole problem. The call itself works.

I route these calls through a readably named facade in `app.media5`, next to `ComposerUtils`: `ComposeCalls.asyncImageWithResult` for `b` and `asyncImageWithState` for `c`. I keep the argument order and the `$changed`/`$default` masks byte-for-byte, because the masks encode which parameters are defaulted. Reordering or dropping arguments would silently change defaults.

I also update the comment in PublishPreview that names the old call. Before removing `la.j_2`, other references to it probably still need a look. A test should check that the error callback still fires and a retry still happens through the new entry point.